The event router does not compile against the rest of the app. Its Pix cancel handler builds cancel requests from event classes and activity fields that do not exist under those names. The payment-card add button, the vehicle-sheet callbacks and the insurer quote form's text listener also call members the real screens do not have. The vehicle-sheet callbacks dispatch to scan and booking screens that never create this router. The router should build again and drive the screens that actually use it, with the same cancel routing per order category and the same tracking labels.

Today `onCancelConfirmation` sets a `cancelDialogAnswered` flag on `PixPaymentActivity`. It tracks "sim" or "cancelar" with extra tracking-info arguments. On confirm it posts one of fourteen `events.Cancel*Request` objects, storing each in a matching field on the activity. None of these event classes or activity fields match what the project has. The real request types live in `app.events` under unrelated names. The activity keeps its order in `pendingOrder` and exposes `category`, `id` and `externalReference` as properties. Its request fields carry different names, such as `tagOrderCancel`, `walletOrderCancel` and `taxOrderCancel`. I will import the `app.events` types under aliases that say what each cancels. That keeps the routing readable and avoids renaming shared event classes that other screens probably import.

I want the routing itself to stay as it is. TAG is still matched by containment before the exact categories. BALANCE goes to the wallet request. CORPORATE prefers the external reference and falls back to the id. IPVA, FINES, LICENSING and CRLV share the tax request, with FINES sent as "tickets". CHARGEBACK, MICRO_INSURANCE and REGULARIZATION still throw on a missing id. Anything unmatched goes to the default request. The debt path used `StringFormatter.normalize`. A plain lowercase gives the same segment the order was created with, so that dependency goes. Some request types take their value through a property rather than the constructor: corporate, regularization and the default one. Each request is stored on the activity before a single `EventBus` post, because the activity's result handlers match the reply against the stored request. I still need to check how the parking request gets its id, since its type takes no constructor argument.

The activity has no separate order category or answered flag. So TAG and CORPORATE now match only on the order's own category, and an order with no category lands in the default branch. I need a look at whether anything in the activity read the flag. The keyboard is hidden through `AppUtils.hideKeyboard` on the window's decor view. I will reorder the function to return early on decline, which keeps "cancelar" for the declined answer only.

The vehicle-sheet callbacks, `onSelectId`, `onCancel` and `onSelectVehicle`, branch on kind 17, 26 and a booking default. Only kind 26, `VehicleTaxesDashboardActivity`, is ever created with this router. I will drop the `when` and call the dashboard directly. The edit button calls `openVehicleById` and add calls `openVehicleRegister`. Selecting a vehicle sets `vehicle` and calls `onLocationRefreshed(true)`. Rather than leave unreachable casts to the scan and booking screens, I will move those branches into a separate file that is kept out of the build. That removes the `EstaparPayScanTicketActivity` and `BookingAvailabilityActivity` imports here. The companion dispatcher class gets the same treatment for its vehicle sheet.

The remaining mismatches follow the same pattern. On `SelectPaymentCardActivity`, the add button calls `startPaymentMethodCreation`, the vehicle field is `currentVehicle`, and the plate is the `registrationPlate` property. Its fallback to the stored selection when the activity has no vehicle stays. On `InsurerRequestQuoteActivity` there is no zip-code field. The form has a plate input and a document input, each with `checked`, and a `submitButton`. So a valid plate now moves focus to the document field. The button is still recomputed on every change from both fields.

Tests should pin the cancel routing. A category containing TAG beats everything else. FINES posts the "tickets" segment in lower case, and the other debt categories post their own names in lower case. CORPORATE with and without an external reference should be covered, as should the throw for CHARGEBACK with a null id. An unknown category should hit the default request. A declined answer should only track "cancelar" and post nothing. For the quote form, entering a valid plate should move focus to the document input, and the submit button should enable only when both inputs are checked.